The logic classes that extend BaseLogic name their constructor parameters inconsistently: module_messenger, callback and params_bundle. These names differ from the other constructors and are harder to read. Rename them to one consistent, descriptive scheme across all these classes so the code reads uniformly and is easier to maintain.

Right now RequestMessageListLogic has two constructors. One takes a Messenger named module_messenger and the other a RemoteCallbackList named callback, and both take a Bundle named params_bundle. Each forwards its arguments to the matching BaseLogic super constructor and then casts getCommonParams() to MessageListParams. The same pattern repeats in RequestEPGLogic, RTFSearchLogic, AddPlayCountLogic and the other sibling logic classes. I plan to rename the parameters to replyTo, remoteCallbackList and param in every one of them, so the two reply channels are easy to tell apart and the bundle has one name everywhere.

This is purely a rename. The calls to super and the casts stay as they are, along with the comments noting that a wrong params type throws ClassCastException while null passes the cast. Parameter names are not part of a Java signature, so no caller needs to change. Every sibling class has to change in the same pass, or the inconsistency remains. There is no behaviour to test beyond confirming that the code still compiles and existing tests still pass.